The paging callbacks on our vertical pager layout manager are poorly named. The listener type and its methods, onItemStateChanged, onCheckChanged and onCleared, say nothing about what they report: a page settling, a page leaving the screen, and a page being laid out alone. Every screen that pages through videos or live rooms has to be read closely to follow. The names should describe the paging events, with behaviour left exactly as it is.

ViewPagerLayoutManager reports three events to an OnStatusListener. onCleared fires when a child attaches and it is the only child. onItemStateChanged(position, isLast) fires when the snapped view's position differs from the stored selection. onCheckChanged(isNext, position) fires when the selected view detaches, and its direction comes from the sign of the last scroll step. The names are unrelated to any of this. In the live-scroll activity, the handlers only make sense because of comments: one explains that the old page's view is released, and another that the first page is laid out. I want a listener called OnViewPagerListener whose methods are onPageSelected, onPageRelease and onInitComplete. These names match what the manager actually detects. I am renaming rather than adding a second interface or adapter. Keeping both would leave two vocabularies, and every implementer already supplies all three methods.

Nothing about timing or arguments changes. The parameter order stays (position, flag) for selection and (flag, position) for release, even though it is inconsistent, because swapping it would risk silent mixups in existing handlers. The manager, its class comment, and each implementer have to move together. That means this activity, CenterPlayVideoActivity and PlayVideoFragment. Their comments that mention onCleared also need updating, and I should search the project for other OnStatusListener users before deleting the old interface. Because this is a rename only, compilation is the main check. A test could still confirm that a single attached child triggers onInitComplete and that a snap to a new position triggers onPageSelected with isLast set on the final item.